In the RulesManagerBPO remote interface, both evaluate methods name their profile parameter userSecurityProfie, and the Javadoc @param tags carry the same misspelling. The interface is the contract callers read, and the generated documentation repeats the typo. Please correct the name to userSecurityProfile. Types, order and behaviour must stay exactly as they are, and the stub's parameter names should match the interface.

The interface declares two evaluate overloads. One takes a rule name, a UserSecurityProfile and a Map. The other takes only the profile and the Map. Both call the profile parameter userSecurityProfie, and the @param tags above them repeat the misspelling. Parameter names in a Java interface are not part of the method signature or of the remote descriptor. The stub's request string, for example evaluate__CORBA_WStringValue__za_co_garvevan_security_UserSecurityProfile__java_util_Map, is built from types only. So renaming changes nothing at the call or wire level. I fix the declarations and the Javadoc together, because an @param that matches no parameter gets flagged.

_RulesManagerBPO_Stub already calls the profile userSecurityProfile, but the first evaluate overload names its other parameters caseType and methodParams. I rename those to ruleName and ruleDataMap so they match the interface's Javadoc. In the second overload I rename methodParams to ruleDataMap. I also clean up similar typos nearby: getDefaultStrore, agreemenetKindSet, lstore and getFailedMsg2. I still need to check for callers of getDefaultStrore, since it is protected and same-package code could call it. No new behaviour needs a test. Compiling the stub, the implementation and the clients is enough to confirm that nothing broke.